The order models build their lazily created child serializers from a class called SerialAnnotation. It is not an annotation at all: it is a small factory that returns a serializer picked by a byte id. OrderSummary uses yet another class for the same job. The name misleads anyone reading the order models, and having two such classes splits one responsibility in two. All order models should share a single, clearly named factory. Serialization behaviour, the ids and the element positions must not change.

OrderDetail's static block fills LAZY_CHILD_SERIALIZERS with LazyFactory.lazy(LazyMode.PUBLICATION, new SerialAnnotation(id)). Ids 14 to 16 go in the slots for status, allowedTransitions and channel. Ids 17 and 18 go in the two slots near the end, which probably belong to items and attachments. Every other slot is null. SerialAnnotation only carries the byte and dispatches on it when invoked, so the name misleads. OrderSummary passes its enum ids 21 and 22 to a separate SerializerFactory.

I will replace both with one Function0 type that switches on the id. OrderDetail, OrderBoard, OrderCard, OrderPage and OrderSummary all construct it the same way. I prefer this over keeping SerialAnnotation and only adding cases to it, because the misleading name would spread further. It is also better than giving each model its own factory, which would bring back the split I am removing. Here the change is just the import and the five constructor calls. The array length, the null slots, the lazy mode and the byte values all stay as they are.

The risk is the id mapping. The shared switch must return the same serializers as before. For OrderDetail that means the OrderStatus serializer for 14, a wrapper around OrderStatus for 15, SalesChannelSerializers for 16, and wrapped OrderItem and OrderAttachment serializers for 17 and 18. Any unknown id throws IllegalArgumentException, and only when the lazy value is first read. So a missing case would fail late. OrderCard's id 12 in particular still needs a look to confirm it has a case. A test should resolve every id the models use, and round-trip an OrderDetail with status, transitions, channel, items and attachments filled in.